The site process screen loads the approval detail each time it fetches data. Each load adds a new observer that stays alive as long as the hosting activity, so after several reloads or fragment recreations the same detail result is handled many times. The result is stacked observers, duplicate list updates and repeated progress handling. Each load should produce exactly one handler, scoped to this screen.

Right now the loading method calls showProgress, then calls model.getApprovalDetail with the intent's "id" and observes the returned LiveData with getActivity() as the lifecycle owner. The old comment even says the observer lasts until the activity is destroyed. Each call therefore leaves one more live observer behind. This happens whether the method runs again within the fragment or the fragment is rebuilt while the activity lives on. Every stacked observer runs onChanged and touches mData and the adapter again.

I'll keep the LiveData in a field typed LiveData<ResponseObject<SiteTaskVo>>. Before loading again, I call removeObservers(this) on the previous one, then observe the new one with the fragment as owner. Just switching the owner to the fragment is not enough, because repeated calls inside one fragment lifetime would still stack up. Removing by owner is simpler than holding onto the anonymous Observer. On the first call the field is null, so the guard is needed. A test should load twice and check that onChanged fires once per emission. Using the fragment rather than getViewLifecycleOwner may still warrant a look.